The shared query panel's status selector is a combo box, but its accessor is named as if it returned a text field. That misleads anyone reading or extending the query dialogs. The accessor should be named for what it actually is, and every dialog that uses it should keep working the same way.

Each order query dialog does two things with the panel's status selector through getTextFieldStatus. It casts the result's model to DefaultComboBoxModel, clears it, and fills it with that dialog's list of OrderStatus values. Later it casts getSelectedItem to OrderStatus when it builds the query. In VoteOrderQueryDlg those statuses include SENDED, FAIL_FE and FAIL_BE. So the object is a JComboBox, and the "TextField" in the accessor name is simply wrong. Renaming it to getComboBoxStatus in QueryCommonPanel fixes the misleading name at its source, which is better than adding explanatory comments to every caller.

The rename breaks every caller at compile time. So the Benquiry, Quote, Trusteeship, QuoteMatch, Counterparty, PostFixPrice and Enquiry dialogs all need the same two-line edit, and I should search for any other callers. Behaviour does not change. The DefaultComboBoxModel cast and the assumption that there is always a non-null selection stay exactly as they are. A build and a quick check that each dialog still fills its status list and passes the selected status to the query are enough.